The TCP client socket returns wrong byte counts. A write of part of a buffer reports the whole buffer's length, and reading fully returns the final buffer offset, not the number of bytes read. Reopening also leaves old streams around. Callers need accurate counts and a clean state on each open.

In CTCPClientSocket, the write method sends `len` bytes starting at `off` and then returns `buf.length`. That is only correct when the caller passes the whole array. readFully advances `off` as it reads and returns `off`, which equals the number of bytes read only when the starting offset was zero. With a nonzero offset, both methods mislead the caller. The fix is to return `len` from write and, in readFully, to keep the starting offset and return `off - start`. I keep the loop and the READ_BUFFER_SIZE chunking as they are. Separately, open() creates a new Socket but does not reset inputStream and outputStream, so stale stream references from an earlier connection can survive a reopen. I clear both to null there.

A test should write and read using a nonzero offset and a length shorter than the buffer, and check that each method returns exactly the requested length. What readFully does at end of stream (`n == -1`) is left alone, and I still need to check how callers treat that case. A second test should reopen after a close and confirm that I/O goes through the new connection's streams.